The Compose UI classes for payment input still refer to runtime types through short, opaque local aliases. PaymentTransactionLabelContent, PaymentDialogContent, ComposeLambda and OptionListItem use names such as r1_2, k3_2, l3_2, w0.s_2, w0.y_2 and w0.j1_2 for the composition-local map, State, the static composition local and the layout scopes. That makes the code hard to read and ties it to aliases we want to retire. Each of these should name the real androidx.compose type. Wrapping the composer for layout materialization should go through one helper on n2_2, and the code should behave as it does today.

Today each layout block in PaymentTransactionLabelContent reads the compound key hash, stores getCurrentCompositionLocalMap() in a variable typed r1_2, and later hands a new n2_2(composerHolder) to br.e_2.v. The same happens twice: once for the outer row and again for the inner badge box, which reuses the validApplier check. Callers know the local map only through r1_2, even though what comes back is a CompositionLocalMap. Sibling classes have the same pattern with k3_2 for State, l3_2 for StaticProvidableCompositionLocal, and the w0 scope types for BoxScope, ColumnScope and RowScope.

My plan is to type these variables directly as androidx.compose.runtime.CompositionLocalMap and drop the r1_2 import from this file. I'll write the name out in full, matching what the sibling files do for BoxScope, State and the other types, so each declaration says what it holds. For the composer wrapper I'll call a static n2_2.box(composerHolder) in place of the constructor. If construction is ever adjusted, it then changes in one place, and every materializer call site in these files reads the same way. I still need to check that n2_2 actually has box and that it returns the same kind of object the constructor produced. If it doesn't, I have to add it alongside this work.

Everything else in the file stays as it is. That includes the group keys -1323940314 and 2058660585, the inserting/rememberedValue check before ug.a_2.m, the weight guard that throws "invalid weight 1.0; must be greater than zero", and composing the badge with an empty string when the label or its text is null. PaymentDialogContent, ComposeLambda, OptionListItem and probably other files need the same edits, and any leftover r1_2, k3_2 or l3_2 imports will stop compiling once those aliases go. A test should compose the label content with a null label, a label whose text is null, and a normal label. In all three cases the badge box should be built and the rendered text should match what we get today.